The performance management detail screen has its own copy-to-clipboard code for the order number. It builds the clipboard entry by hand and shows a "copy success" toast. We want this screen to copy the same way as the rest of the app, through the shared base library. That keeps the behavior and feedback the same everywhere and removes duplicate code.

In doClick, when tv_copy is tapped and mBinding.getData() is not null, the activity gets the ClipboardManager from CLIPBOARD_SERVICE. It sets a plain-text ClipData labeled "order_no" holding getOrder_no(), then calls ToastUtils.showShort with baselib_copy_success. This duplicates a helper the base library probably already offers, KeyboardUtils.putTextIntoClip(context, text). Using that helper here drops the ClipData, ClipboardManager, Context and ToastUtils imports from this activity.

I'm calling the helper with getContext() and the order number, keeping the same null guard on the bound data. I still need to check what putTextIntoClip does internally. Does it show its own success toast? If not, the user loses the confirmation. What does it do with a null or empty order number? What label does it give the clip? The label likely isn't "order_no" anymore, but nothing should depend on it. A test should tap tv_copy with data bound and check that the clipboard's primary text equals the order number. It should also check that tapping with no data does nothing.